The archive category adapter is hard to read and maintain. It calls toString() on values that are already strings. It compares key events and visibility against bare numbers such as 0, 19, 20 and 4. Anonymous listener classes declare static fields that nothing uses. Locals carry vague names like string, arrayList, textView2 and b. Please tidy the adapter so its intent is clear from the code itself, keeping its behaviour exactly as it is: sorting, D-pad navigation, binding, ad setup, filtering and focus animation. The sibling category adapters are getting the same tidy-up.

Right now the adapter reads all its preference names, bundle keys, intent extra keys and animation property names from lookupStrings and clickListenerKeys, and it calls toString() on every element. Those calls go straight into getSharedPreferences, getString, equals, putString, putExtra, Log.e and ObjectAnimator.ofFloat, all of which accept a String. The elements are already Strings, so toString() only adds noise. One subtle point: toString() on a null element throws. Without it, a null would pass through, and equals(null) would quietly return false. I still want to confirm that the static initialiser fills every slot, so dropping the call can't turn a crash into a silent mismatch.

The key listener compares getAction() against 0 and keyCode against 20 and 19. Its comments had to explain that these mean action-down, D-pad down and D-pad up. KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP have exactly those values, so naming them lets the comment shrink to the intent and leaves the logic alone. Key-up events still return false. Down still calls onKeyMove with 1, up with -1, and every other key returns false. In the same way, the call-to-action visibility uses 0 and 4, and those become View.VISIBLE and View.INVISIBLE. INVISIBLE is deliberate: the button keeps its layout space. I won't switch it to GONE, because that would change the row layout.

The anonymous Comparators, the OnKeyListener and the filter Runnable each declare a private static String[] that is never read or assigned. Static members in inner classes are also something older Java language levels reject. Removing them has no effect at runtime. The (CharSequence) casts in the filter go for a similar reason. TextUtils.isEmpty and String.contains both already accept a String, so the casts do nothing.

Then come the names. The filter parameter string becomes query. The ad view list becomes clickableViews, since that is how registerViewForInteraction uses it. The entries list in the bind path becomes entries. animateFocusLevel's boolean becomes hasFocus, and the logged tag local becomes tag. In the bind path, String string = catName is just an alias, so I'll switch on catName.hashCode() directly. That keeps the hash pre-filter and the equals check on lookup slot 7 exactly as they are. Renaming textView2 to textView is safe because the other textView is declared in the separate else block, so the two scopes never overlap. I'm not going to restructure the odd parts: the hashCode switch, the always-true condition in the filter's UI-thread branch, and the discarded preference read. Reshaping control flow is a separate and riskier change from naming and noise.

The same pass applies to the neighbouring adapters. Their constructor parameters get real names. Two of them also have PlayerSettings/UpdateConfig comparisons whose results are thrown away, and those go along with any imports that become unused. For each one I need to check that the only side effect was constructing PlayerSettings and reading a setting. The settings read is a plain read whose result nothing uses, so dropping it should not change behaviour.

Since nothing should behave differently, tests should pin down the current behaviour. The first group covers input and sorting. Action-down with D-pad down moves the selection by +1 and D-pad up by -1. Key-up and any other key code return false. The stored sort order chooses the ascending or descending comparator, and any other value leaves the list alone. The second group covers filtering and display. An empty query restores the full list, and a non-empty query matches the category id case-insensitively and never returns ads. The call-to-action button is visible only when the ad has one, and invisible (not gone) otherwise. The focus animation still targets the same property names.